PiaInitInfo and several neighbouring classes import Function0, Function2 and Intrinsics from unclear packages such as z.x.b and z.x.c, and call terse methods like Intrinsics.g. These should use the standard Kotlin runtime types and their readable null-check calls instead, so the code builds against the real Kotlin library and its intent is clear to readers.

Right now the PiaInitInfo constructor takes Function0 and Function2 values typed from packages named z.x.b and z.x.c. It guards jsbMethods, userIdAction, globalPropsAction and otherResourceAction with Intrinsics.g, passing a label string for each. The labels show that g is a parameter null check, but nothing in the name says so. The kotlin.jvm.functions and kotlin.jvm.internal packages provide the same interfaces, and Intrinsics.checkNotNullParameter does the same job under a readable name. So I switch the imports and rename the calls. The label strings stay as they are, including "getUserIdAction" and similar, so any failure messages keep their text, and the field assignments and wildcard-dropping casts stay as they are.

This cannot be done to one file alone. BridgeInitializer builds a PiaInitInfo with Function0 lambdas, so both sides have to agree on a single Function0 type. PiaResourceLoader, SelectionListener and ShortVideoListModel move at the same time, and PiaResourceLoader's expression checks (Intrinsics.f) become checkNotNullExpressionValue. The rx packages also move to io.reactivex in BridgeInitializer and ShortVideoListModel. Any remaining z.x references in the files not covered here probably still need a search. A test should pin down that constructing PiaInitInfo with a null argument still throws, with the same parameter label.